Level 38 has several runtime problems. When frames run long, physics falls behind real time because the simulation does not catch up on the time it owes. When more than one zombie revives in the same pass, only one of them leaves the zombie list, so the others are revived again and produce duplicate enemies. Leaving the screen does not release the physics world, the debug renderer, the skin or the controls, so they leak. Code that runs later in the same frame can also touch objects that have already been disposed. Physics should keep pace with real time, every revival should happen once, and leaving the level should be clean.

Right now `stepPhysics` adds the clamped delta (at most 0.25 s) to `accumulator`, but it runs at most one fixed 1/60 s step per render because of an `if`. On any frame longer than 1/60 s the accumulator grows faster than it drains, so the world runs in slow motion and the backlog keeps piling up. I'll turn the `if` into a `while` so the loop drains whole steps and carries only the remainder. The existing 0.25 s clamp already bounds the catch-up, to roughly 15 steps on a very long frame. That keeps the spiral-of-death risk in check, so I don't need a separate cap on the step count. I'll update the comment too: a 0.05 s frame should now run about three steps.

In `reviveZombies`, `str2` holds a single reference that each revival overwrites, so only the last revived zombie gets removed from `zombies`. The rest stay in the list and probably spawn another Enemy on a later pass. I'll collect every revived zombie in a list and call `removeAll` after the loop. Removing inside the for-each would risk a concurrent modification, which is why I'm collecting first. `removeAll` relies on `equals`, which I expect is identity for `ZombieActor`, but I should confirm it isn't overridden. The `str2 != null` guard is now always true. That is harmless, so I'll leave it.

`dispose` never frees `controls`, `physicsWorld`, `debugRenderer` or `skin`, so I'll dispose all four. Once the world is gone, any further `render` work that touches bodies could crash. `checkLevelEnd` and `updateZombies` can probably lead into `dispose` (for example through a screen change), and `render` then carries on into `keepInBounds`, `reviveZombies` and `spawnBoss`. I'll add a `disposed` flag, set it in `dispose`, and return early after each of those two calls. I'm placing the physics world disposal before the actor-removal loop. I still need to check that removing actors doesn't touch their bodies afterwards, and that `controls` and `skin` aren't shared with other screens that expect them to stay alive.

For tests, I want to cover three things. A 0.05 s delta should run about three steps and leave less than 1/60 in the accumulator. Reviving two zombies in one pass should empty both from `zombies` and create exactly two enemies. Triggering disposal from inside `checkLevelEnd` should make `render` return without calling `keepInBounds` or stepping the disposed world.